The public GameSDK facade documents its parameters under names that no longer match what the SDK does with them. init says gameCode, gameKey, channel and domain, but the SDK actually reads a merchant id, app id, server id and app key. pay lists productId first, but the first slot is really the CP server id. The same mismatch affects notifyZone, createRole, customerService, queryHistoryOrders, questionnaire, receiveExchangeProduct and others. Integrators who follow the Javadoc put values in the wrong slots. The facade's parameter names, Javadoc and comments should describe what each position really carries.

Every public method in GameSDK is a thin pass-through. It hands its arguments, in order, to mGameSDKImpl, which implements IGameSDK. Nothing is reordered or transformed on the way. The facade's names are therefore the only documentation integrators see, and they have drifted badly. The interface and implementation are being renamed to describe the real semantics. For example, init becomes merchantId, appId, serverId, appKey, and GameModel.init receives them in that order. notifyZone stores its first argument with GameModel.setServerName. pay passes productId and outTradeNo into CollectionApi.gPay. On the facade, though, notifyZone's first parameter is called serverId and pay's first is productId. A caller who trusts the facade sends a server id where a server name is stored and a product id where a CP server id belongs.

The fix I want is to rename the facade parameters, Javadoc and inline comments so they line up position by position with IGameSDK. I will not reorder parameters to keep the old names. Reordering would silently change the meaning of every existing call site, because all of these are String parameters and the compiler cannot catch a swap. Parameter names are not part of a Java call site, so renaming keeps source and binary compatibility while correcting what the docs promise. Wrapping the arguments in parameter objects would also prevent positional mix-ups, but it breaks every integrator for what is really a documentation defect.

A few spots need care beyond a straight rename. The first int of the five-argument queryHistoryOrders is a query period, not a pay type. The comments on both overloads say one filter is sent as -1 while the other is sent as -1L, and they must now talk about the period. The -1 and -1L sentinels themselves stay exactly as they are. showPrivacyPolicy and showUserAgreement take an int that is a CP server area, not a generic type. recaptcha's string is a page url, and showNotice's is a url rather than a notice id. The customerService and updateCSUserInfo overloads carry user id, user name, server id and custom data. The interface still calls the first of those uid, which is close enough that I will use userId on the facade. The six-argument pay still fixes GpPayType.INAPP, and its comment keeps saying so. Also, notifyZone's role data is what later gates pay, manageSub and receiveExchangeProduct, so getting its argument order documented correctly matters in practice.

The Chinese Javadoc on init also needs new descriptions. They should be 渠道id, 游戏id, 区服id and 游戏密钥 for the four ids, keeping 回调 for the callback. That way the docs match the semantics and not just the identifiers.

Other things have to move with this. The IGameSDK signatures and the GameSDKImpl overrides are being renamed alongside. Any sample app, integration guide or README that shows these calls probably repeats the old names and still needs a look. The same goes for helpers such as NotifyZoneTask and PayHelper, to confirm their parameter order matches what the implementation now assumes.

A useful test wraps a recording IGameSDK behind GameSDK, calls each facade method with distinct marker strings, and asserts that each marker lands in the identically named implementation parameter. That check should cover both pay overloads, including INAPP on the six-argument one, and both queryHistoryOrders overloads with their -1 and -1L sentinels.